The download foreground service still goes through the old download manager class for its queue work, while the downloads screen, the cleanup code and the download engine all use the download index. The service should read and change the same queue state as everything else. That covers pausing, counting waiting items for the notification, formatting speed and remaining time, and deciding whether to start at all. It should also stop relying on the shared text helper just to build the "more waiting" suffix. The notification must still read like "42% · … · 3 more waiting".

DlService runs queued downloads on one worker thread and keeps a progress notification up. Today every queue access goes through DownloadManager. A "pause" start command calls requeue on the active item and on every state-0 item. buildProgressNotification counts the other state-0 items and formats speed via formatSize and the ETA via formatRemaining. launch holds the DownloadManager class lock while asking nextPending whether anything is waiting. Meanwhile the downloads screen reads DownloadIndex.getItems as a list of DownloadItem, and the cleanup code and the engine also key everything off DownloadIndex. So the service is the odd one out, and it is the piece that actually decides when work starts and stops.

The fix is to point each of those calls at DownloadIndex: requeue, getItems, formatSize, formatRemaining and nextPending. The monitor in launch should become DownloadIndex.class. The lock matters more than it looks. The pending check only means something if it synchronizes on the same monitor the index uses when it mutates its list. Keeping the old class as the lock while calling into the new one would quietly drop that guarantee. I still need to confirm that DownloadIndex's mutators are static synchronized methods or otherwise lock on DownloadIndex.class. I also need to confirm that it really exposes formatSize, formatRemaining, requeue and nextPending with the signatures the service uses.

I considered adding a thin facade that keeps the DownloadManager name and forwards to the index. I'd rather not. The rest of the code has already moved to DownloadIndex directly, so a forwarding layer would just keep a second name for the same state alive. The same goes for the "more waiting" suffix. The only use in this file is a fixed " · " prefix, the count and " more waiting", and it only runs when queued is greater than zero. Building the string inline keeps the output exactly as the doc comment describes and lets me drop the TextUtil import. I'll update that comment so it states the literal result rather than naming the helper. The InstallSessionCompat import also needs to point at the package the class now sits in. The package name is unclear to me, but that is where the class lives.

For edge cases, getItems is still cast to ArrayList<DownloadItem> in both loops. The screen only treats it as a List, so I should check that the index really returns an ArrayList, or the pause path and notification builder will fail at runtime. The queued count must still exclude the active item by identity, and that only works if getItems hands back the same instances the worker mutates rather than copies. When statusText is non-empty, the speed and ETA text is still replaced, and that branch does not touch the index at all.

Beyond this file, any remaining references to DownloadManager elsewhere need a sweep. DownloadTask in particular probably reaches back into the service and the queue. If the old class is meant to disappear, nothing should still compile against it.

A test should pin down a few things. A pause command requeues the current item and every state-0 item through the index. With three other state-0 items, the content text ends in " · 3 more waiting", and with none it has no suffix. A progress of 0.4237 still shows "42%". launch returns early when the index has no pending item and when running is already set.